On the artist page, tapping an item in the planned content section does nothing useful. The raw item is passed on as the click, and the page does not treat it as a request to show that content. Tapping a planned item should open it, the same way the page's other actions work.

Right now ArtistFooterItem hands onClick straight to PlannedContentSection as onAction. Whatever the section emits reaches the page unchanged. When a user taps a planned item, the section passes the PlannedContent object itself. The page's click handling probably expects typed events, and ShowPlannedContent is the one meant for this, so a bare PlannedContent most likely falls through unhandled. Other values the section emits, such as a "see all" action when showSeeAll is true, must keep passing through untouched.

I could make the section emit ShowPlannedContent itself. That would tie a generic section to this page's event type. Instead I wrap the callback here: a PlannedContent becomes ShowPlannedContent(it), and anything else, including null, is forwarded as is. The comment needs to say this. A test should tap a planned item and check that onClick receives ShowPlannedContent with that same item, and that a non-PlannedContent action still arrives unchanged.